The DataTemplateMgr singleton can be handed to a thread before its USB root path is set. Another thread can see the instance as non-null and build paths from a null or stale usbRootPath. The lazy initialization should publish the instance only after setup is complete and visible to every caller.

Today getInstance uses double-checked locking on DataTemplateMgr.class, but mDataTemplateMgr is not volatile. Inside the lock it assigns the new instance first and only then computes usbRootPath from USBDiskUtil.getUSBPath(). A second thread doing the unsynchronized null check can see a non-null reference while usbRootPath is still unset. Without volatile, even the construction itself can appear reordered to another thread. I mark the field volatile so the write of the reference carries a happens-before edge. I also move the assignment after the usbRootPath computation, so anything written before it becomes visible to a reader who sees the instance.

I considered a holder-class idiom, but usbRootPath depends on runtime USB state and is static. Keeping the existing structure is the smaller fix and keeps the "computed once" behaviour the comment describes. The root still never refreshes if the mount changes, and I leave that alone. A test should start many threads calling getInstance concurrently and assert that each one sees the same instance and a non-null root path.